The settings details screen still calls the view model's `getScreenState()` getter and the adapter's `setDataSource` setter method. The view models and adapters are moving to Kotlin properties, so these call sites need to follow. Otherwise the screen won't compile and won't match the other activities.

Right now SettingDetailsActivity observes `viewModel.getScreenState()` and pushes `viewModel.settingDetailsList` into the adapter through `adapter?.setDataSource(...)`. The same cleanup is under way across the project. AddressActivity, SelectCityAddressActivity and SelectStateAddressActivity now read `screenState`, `list` and `listState` as properties and assign `adapter?.dataSource` directly. So the view model probably exposes `screenState` as a property, and the adapter's `dataSource` is a settable property. Whether the old getter and setter method still exist needs a look.

I'm only changing the call sites, not keeping Java-style wrappers. That matches the sibling activities and keeps one way to reach each member. Behaviour should stay the same. The observer still runs `changeScreenState(it!!)`, so a null state still throws. The adapter is still null-safe, so if it isn't created yet the assignment is skipped. A test only needs to confirm that this screen builds and that posting a success state fills the adapter with the settings list.